The shared collection utility has fallen behind the label model it works with. The label request, update-info, shipment-label and label-list-response classes now use different names: action and user instead of status and node code, replanned shipments, excluded labels, server sync, and level one/two/three buckets instead of zone/tote/bag. So this class no longer builds against them. Other helpers that now rely on it also expect general null-or-empty checks for collections and maps, and Kotlin-style not-null checks, which it lacks. Bring the utility in line so the label flows build and behave as before.

This utility does much of the label bookkeeping. It filters shipment labels per shipment, applies the apply-to-all flag to shipments that have no labels, and builds the "Complete" LabelActionRequest. It also works out a parent label's view status from its children and sorts updated labels into per-type maps on the LabelUpdateInfo. Finally, it merges a root label into the tree under its parent. Every one of these but the label filter calls a member that has now been renamed on the model side. LabelListResponse has moved from app.response to app.model. The apply-to-all flag on a shipment is now set through setReplanned. LabelActionRequest now takes setAction, setUser and buildLabels, and its order numbers go in through setReplannedShipments. A child label now reports isExcluded. The update info takes setServerSync, and its zone/tote/bag maps are now level one/two/three. Adding a child to a ShipmentLabel is now addChildShipmentLabel.

I am mapping each old call to its new name and leaving the logic as it is. The one place where the meaning shifts is the request builder. It used to stamp the node code, but the new setUser wants a user id. I take the login id from NodeRepository's user node data. The auto-replan processor builds its request from the same source and with the same three calls, setAction("Complete"), setUser and buildLabels, so the two paths stay consistent. That means the request now identifies the logged-in user rather than the node, which I think is the intent of the rename. It is worth confirming that the user node data is always present at this point, because the call dereferences it directly. The classification keeps the same order of checks: zone types first, then tote types, then bag types, each feeding one level. The "marked as processed even when the map was empty" behaviour stays too, now under the server-sync name. The comment in the status loop should say "excluded" instead of "skipped" so it matches the code.

The filtered labels handed to setLabelShipmentData now go in as a fresh ArrayList copy. The setter probably expects a concrete list type that the filtered collection is not. A copy also keeps the shipment from sharing the working collection that the loop built. That is cheap, and better than changing how the filter collects its results.

Other callers, for example the label generator helper, now call CollectionUtils.isEmpty on lists and isMapEmpty on maps. The text helpers appear to expect Kotlin-style null checks too. So I am adding overloads that treat null as empty for any Collection and any Map, plus the isNullOrEmpty and map-named aliases. They all delegate to the existing isMapEmpty or to the one Collection check, so there is still a single definition of "empty". I am not adding new list overloads, because isListEmpty already covers lists and a List is a Collection. The new not-null checks delegate to the existing requireParameterNonNull, requireNonNullMessage and requireNonNullWithMessage helpers, so failures keep their current exception types and messages. This needs the java.util.Collection import.

Any other callers of the old model names, in this class's package or elsewhere, still need a look. The full set of renames has to be carried through before things build again.

Tests should check the following. The Complete request has action "Complete", the login id as its user, and the shipment numbers in its replanned shipments. Zone, tote and bag label types land in the level one, two and three maps respectively, and server sync is set true even when the local map is empty. Excluded and zone-type children are still ignored when the parent's status is worked out. A shipment with no labels receives the flag through setReplanned. The empty checks return true for null and for empty collections and maps, and false otherwise. Each not-null check throws for null in the same way as the helper it delegates to.